When a list item is updated and then a different item is updated soon after, the first item's pending update can be lost, because all item updates share one slot in the fragment presenter base class. Earlier pending updates should still finish, while still ending when the presenter is torn down.

Today the base fragment presenter keeps one final CompositeDisposable, updateItemDisposable, and addUpdateItemDisposable puts every item-update subscription into it. Elsewhere that slot is probably cleared or disposed when a new update begins, so an update for one item can cut off another item's work that has not finished. Because the field is final, a subclass cannot start a fresh slot. I plan to make the field non-final and add a protected method. It hands the current composite to the presenter's general disposables via addDisposable, so its pending work keeps running but is still disposed with the presenter, and then creates a new, empty composite.

I also want a protected lastUpdatedItemId, starting at -1L, so subclasses can tell when the target item changes and only then switch to a new slot. Updates for the same item can stay in one slot and replace each other as before. Subclasses need a look to call the new method at the right point. A test should check that after switching slots, an update for the earlier item still completes, and that disposing the presenter stops both the old and the new slot.